The codebase refers to the coroutine scope type through several inconsistent local names: a project-local CoroutineScope, an unclear qc-prefixed type, and an ActionHandler alias. Every file should use the standard kotlinx.coroutines.CoroutineScope, so the type is recognisable and consistent across Kotlin and Java sources.

This Kotlin file imports CoroutineScope from the project's own coroutines package, next to AwaitAll, Deferred and the other coroutine helpers. Elsewhere the same scope shows up as qc.x_2 in casts, fields and constructor parameters, as qc.CoroutineScope in an import, and as ActionHandler in LaunchRunnable. One concept under several names makes the code hard to read, and a mismatched name risks casts or signatures that do not line up. The fix is to point every reference at kotlinx.coroutines.CoroutineScope. In this file that means dropping the local import and adding the kotlinx one; the other imports from the coroutines package stay as they are.

I am not also renaming Deferred or Job-like helpers. That is a wider change, and I have not checked whether they map cleanly to kotlinx types. The change has to cover every declaration, cast and lambda receiver (such as suspend CoroutineScope.() -> Unit) together, because a leftover qc.x_2 cast would probably fail at runtime with a ClassCastException. I still need to search for any remaining references to the old names. A build, plus one test that launches a coroutine through one of these holders, should confirm the types agree.